StatTracker and UserSession are currently imported from several different packages across the app, and the tracking call names differ too (report, track, createParams, buildExtra, buildItemParams). We want a single stats module so every screen reports through one consistent API.

Right now RewardDownloadBookDlg imports UserSession and StatTracker from app.core.main.stat.report. When the dialog is shown, it picks a key such as "11-3-6" and calls StatTracker.getInstance().report(key, "show", buildParams(0, "", "")). Other screens each point at their own copies. BookAssembleFragment uses app.reader.common.data.stat, PersonalFragment uses app.reader.main.service.stat, and one dialog uses app.reader.core.stat.tracker. These copies have drifted apart in method names. The consolidated class lives at app.reader.core.stat.trace.StatTracker, with UserSession at app.reader.core.data.stat. Its reporting method is track, and its params builder is buildParams.

For this dialog the work is small. I change the two imports, rename report to track, and keep the key and arguments the same. I am not adding aliases on the old classes, because that would keep the duplication alive. The old packages can probably be deleted after every caller moves over, but that still needs a check. One thing to watch is that the key selection logic and the "show" event keep firing exactly as they do now. A test should assert that showing the dialog still emits one "show" event under the chosen key through the new tracker.